Two problems in the texture wrapper. First, stencil textures get no storage at all. The creation code chooses a type for them, but only the color and depth paths upload anything, so a stencil texture, whether 2D or cube map, is left without backing memory and is useless as a framebuffer attachment. Second, pushing edited pixel data back to the GPU always re-uploads as RGB, even for textures created with an alpha channel, so RGBA images are misread and lose transparency. Stencil textures should get correctly sized storage, and re-uploads should keep the texture's channel layout.

Right now the creation path picks `type` from the flags. It is GL_UNSIGNED_BYTE by default, GL_FLOAT for depth, and GL_UNSIGNED_BYTE again for stencil. Then it calls glTexImage2D only in two branches. One is the color branch, fed from `getBuf()`. The other is the depth branch, fed from `getFloatBuf()`. A stencil texture matches neither, for a single 2D texture or for each of the six cube map faces. So the texture id is generated, parameters are set, and no image is ever defined. The existing comment says as much. Separately, `sendChanges` hardcodes GL_RGB for both internalFormat and format. For a texture whose `myText.hasAlphaChannel` is true, the buffer holds four bytes per pixel, and GL reads it as three. That skews the image and drops alpha.

For stencil I am adding a trailing else to both upload chains. It calls glTexImage2D with the already computed internalFormat, format and type, and a null pixel pointer. That allocates storage without initial data, which is what a render target needs. I cast null to ByteBuffer because LWJGL overloads glTexImage2D on several buffer types, and an uncast null would be ambiguous. One alternative is to allocate a zeroed buffer sized to the texture. I am not doing that: it wastes memory, and nobody reads stencil contents back from the client side. The else also catches any other texture that is neither color nor depth, which seems like the right default. I will still check how the color branch's condition is written so that stencil really does fall through to the new branch.

For `sendChanges`, I pick GL_RGBA or GL_RGB from `myText.hasAlphaChannel` and use the same value for internal format and data format. Creation probably picks its format from the same flag, so a re-upload should reproduce the original layout. I still need to check that. The method still targets only GL_TEXTURE_2D, binds id and unbinds to 0, and does not regenerate mipmaps. The javadoc needs updating to match, and so does the stencil comment near the type selection. I also need the java.nio.ByteBuffer import.

For tests, under a GL context I would create a stencil 2D texture and a stencil cube map. Querying GL_TEXTURE_WIDTH and GL_TEXTURE_HEIGHT at level 0 should report the requested size, where today it reports zero. Attaching either texture to a framebuffer should then leave it complete. For `sendChanges`, I would create an RGBA texture, change some pixels, call the method, and read the texture back. The readback should match the modified buffer, alpha included, and GL_TEXTURE_INTERNAL_FORMAT should report RGBA.